In the play feed, a neighbouring page whose list item has no video URL starts playing once its info arrives, even though it is off screen. Also, if the page asked to play before its info loaded and then resumes, that play request is lost. Only the visible page should play, and an earlier request should survive.

When the info response arrives and the item has no URL of its own, the fragment sets needPlay to true unconditionally. Every preloaded page in the pager hits this path, so an off-screen page can decide to play. Separately, onResume refetches with getData(false) whenever videoInfoBean is still null. That probably resets needPlay, so a play the user asked for before the info came back is dropped. I won't make the response path start playback any other way. I'll only narrow when it may turn needPlay on: the item has an empty URL and isMenuVisible() is true, which is what the pager sets for the current page.

For onResume, passing needPlay through is better than forcing true or false. It keeps whatever was already requested, and onResume itself still never asks for playback. The comment should say this. A test should show two things: a page that is not on screen, with a URL-less item, stays silent when its info arrives. And a page that asked to play before its info loaded still plays after a resume triggers the refetch.